The hair category panel no longer compiles. The color lists it works with, such as a stored color set's colors, pattern colors, palette item colors, the lists the picker-color helpers return, and the lists handed to the color picker, the palette fetch and the color-set builder, are now typed differently from the `List<YMKPrimitiveData.ColorSample>` the panel declares and passes around. Sibling camera panels have the same mismatch. I want the panel to build again with exactly the same runtime behaviour, so the hair dye and color picker flows keep working while those shared types are sorted out.

The panel treats every color list as `List<YMKPrimitiveData.ColorSample>`. It restores colors through `onColorsChanged`. It reads `colorSet.getColors()` when re-applying hair dye data. It picks between `oldSetting.getColors()` and `h.getColors()` when saving a custom color set, and passes `builder.build()` into `setColors`. It feeds either `getColorListWithDefaults` or `fillDefaultColors` into `fetchPaletteItems`. It appends `SkuSetUnit.getPatternColors(pattern)` and `p.getColors()` into local lists, and hands a list to `colorPickerUnit.setColors`. Each of these boundaries is now a compile error. Probably the generic element types declared on those methods, or on the receiving parameters, no longer match `ColorSample` exactly, for example a wildcard or a related sample type. The other panels needing the same kind of fix point the same way.

The fix I'm choosing is a raw `(List)` cast at each boundary. The objects flowing through are, as far as I can tell, the same `ColorSample` instances as before; only the static types disagree. A raw cast restores compilation without copying lists or altering any element.

The alternatives the code suggests are worse right now. I could retype the locals to a wildcard, but the loop that copies each sample before overwriting its intensity, and the later `setColors` calls, still need concrete `ColorSample` lists. I could map elements into new lists, but that would change identity and add allocation on paths that currently reuse stored samples. Both can follow once the shared signatures settle. I accept the unchecked warnings this brings.

A few spots need care. In the custom-color save path the conditional picks stored colors only when `oldSetting` is non-null and its count equals the current setting's count; the comment's example is a stored 3 against a current 2, which falls back to the 2 current colors. The cast has to wrap the whole conditional, not one branch, so both branches still unify and that selection is untouched. The same applies to the `isDownloading()` conditional fed to `fetchPaletteItems`. The `CollectionUtils.isEmpty` guards must keep running on the cast values, so an empty or null list still hides the picker rather than showing an empty one. Because the casts are unchecked, any element that isn't really a `ColorSample` would only fail later, at first use. That is worth confirming against each source method.

Beyond this file, the same casts are needed wherever these list types cross, such as the eye shadow panel's `setColors` and `getColors` calls. The other signature shifts in the sibling panels also need to be fixed before the module builds, and I still need to check the remaining callers of the changed signatures.

Tests should pin down that behaviour is unchanged. Re-applying a saved color set should call `setHairDyeData` with the same colors. Saving a custom set should reuse stored colors only on a count match and otherwise take the current ones, with each sample copied before its intensity is overwritten. The palette item path with `getColorCount() == 2` should still append the item's colors. The picker should be enabled with colors when the list is non-empty and hidden when it is empty.